Push registration sends device and user details to the backend in a raw query string. Values such as the phone model or user ID can contain spaces, ampersands or other reserved characters, so the request arrives malformed or with parameters cut short. Each value should reach the server exactly as it is.

In GCMIntentService the registration URL is built by joining mobile_key, gcm_key, user_id, app_version, os_ver and model straight into the query string. A model name with a space, or any value holding &, = or #, breaks the URL or gets read as a different parameter. The fix is to percent-encode each of these values with Uri.encode. That is the standard Android helper and leaves the rest of the string-built URL as it is, so I avoid rewriting the whole thing with Uri.Builder. The os, project_no and partner_cd values stay as they are. I probably still need to check whether they can ever contain reserved characters.

A similar registration URL is built in NetProtocol and needs the same treatment there, including the android.net.Uri import, so that both registration paths encode their values the same way. A test should check that a model string containing a space and an ampersand comes out percent-encoded in the URL. It should also check that plain alphanumeric values pass through unchanged.